The delete and share click handlers in ActionClickListener2 read MediaListFragment.DEFAULT_FLAG2 into locals that nothing uses. Similar dead reads of static "default" constants appear elsewhere. This clutter makes the handlers harder to follow and keeps otherwise pointless constants alive. They should go.

In ActionClickListener2's onClick, both the action-0 branch (delete) and the default branch (share, which the fragment only triggers with 1) start by assigning MediaListFragment.DEFAULT_FLAG2 to a local, deleteFlag or shareFlag. Neither local is read again. The branches go on to check selectionEnabled, show a toast on an empty selection, and otherwise build the dialog. The assignments are dead code. Removing them does not change that logic, because DEFAULT_FLAG2 is a compile-time constant 0 and reading it has no side effects.

I am dropping the locals rather than giving them a use, because nothing in the handlers needs a flag. Once they are gone, these two reads look like the last users of DEFAULT_FLAG2, so I also want to remove the constant from MediaListFragment. A project-wide search has to confirm there are no other readers first. ResultHandler and MediaListFragment.onItemOpen have the same pattern of unused locals, such as i2 from ChatListFragment.DEFAULT_STATE and initialValue from MediaSliderActivity.INITIAL_VALUE. I'll clean those up too. A test should check that delete and share still do nothing outside selection mode, still show the toast on an empty selection, and still open the dialog otherwise.